The benefits screen ("Mis Beneficios") can crash after the user leaves it. A background data load or refresh that finishes late still calls the static methods that update the screen, and those touch views that no longer exist or belong to a torn-down layout. Leaving the screen should also drop any open progress dialog and stop the fragment from holding onto its old views. Late data should simply be ignored.

The fragment keeps its views in static fields: montoBeca, montoCae, montoSaldoAFavor, the card_view1..4 cards, disableBtn, enableBtn, solicitudBtn, estadoFuc, staticMessage, msjSinBeneficios and mActionBar. Other code reaches them through the static setData(Context) and hideData(). Nothing clears these fields when the view is destroyed, so they keep pointing at a dead hierarchy and the old activity. There is also no guard, so a call made before the views are ever assigned throws a NullPointerException. The fix is to null the fields in onDestroyView() and return early from setData and hideData when their first view field is null. I check montoBeca in setData and disableBtn in hideData, because those are the first view fields each method touches. Refactoring to instance fields would be cleaner, but the static entry points are probably called from elsewhere, so I keep them.

One edge case matters. If a new instance of the fragment has already inflated its view and set the statics, the old instance's onDestroyView must not wipe them. So I clear them only when montoBeca is the same object as the montoBeca view in this fragment's own layout. onDestroyView also sets isVisible false and dismisses mProgressDialog if it is showing. Tests should cover three cases: setData or hideData after the view is destroyed does nothing, with no crash; the dialog is dismissed when the view goes away; and a replacement instance keeps its views.